The dialog-message branch of TaskCallback no longer compiles. BaseFragment is now generic, so the bare cast fails. The UI-thread callback class it builds also has to come from the base package instead of the DI package. Dialog callbacks should keep firing on the UI thread as before.

In TaskCallback, case 3 casts target to BaseFragment and casts the value to DialogMessageModel. Then, if the host activity is not finishing, it posts a UiCallbackLambda built with id 18, the fragment and the message through runOnUiThread. The problem comes from elsewhere in the project. BaseFragment now takes a type parameter, so a raw `as BaseFragment` cast is a compile error in Kotlin. The runnable class that carries the id, target and payload has also moved, and it now lives in app.base as UiRunnable.

The fix is to cast with a star projection, since this callback doesn't care about the fragment's type argument. I also swap the import and the constructor call to UiRunnable. The arguments and the isFinishing guard stay the same. I still need to check that UiRunnable handles id 18 the same way UiCallbackLambda did, and find any other callers of the old class. A test should check two things. The dialog action runs on the UI thread when the activity is alive, and it is skipped once the activity is finishing.